The WeChat withdraw reward icon cannot sit in a real window. A layout listener on it asks for a new layout on every pass, so once the icon is attached the layout never settles. The test works around this by building the icon off-window and calling its refresh directly. That leaves the real path untested: the float-window manager adding the icon to an activity and updating it as the user makes progress. The icon should attach and settle normally, and the test should exercise it through the manager.

Right now the test builds a WechatWithdrawView by hand, outside any window. The comment explains why: its layout listener requests a layout on every pass, so an attached view would keep relayouting. The test also asserts that enableNewTaskRewardWindow is true and calls refreshData("0") directly. None of this covers how RewardFloatWindowManager actually places the icon or how new-task progress reaches it. A bug in that wiring would go unnoticed, and in the app the attached icon probably keeps the main thread busy relayouting.

The root fix belongs in the view. Its layout listener should stop issuing a layout request on every pass. Most likely it should request one only when something it measures actually changes, or the adjustment should move somewhere that does not re-enter layout. I still need to look at exactly what the listener adjusts. I prefer this to keeping the test detached, because keeping it detached only hides the loop instead of removing it.

With the view fixed, the test can go through the public entry points. It calls checkRewardVisibleStatus(activity, null), idles the main looper, and finds lottie, lottiePrompt and iconTitle in the activity itself. If the loop were still there, idling the looper would never finish, so the test now pins the loop as fixed. Progress is driven with startProgress using the short-video new-task scene, again followed by a looper idle. The test should check that the lottie parent is visible and the prompt reads "3笔". After progress, the title should read "0.30元" and the backend's redPacket should be 3000. The static assertTrue import becomes unused, and Looper and shadowOf are needed.